On the demo result screen, tapping the main try button does nothing. The page should log its "demo_result_try_" event and close when that button is tapped, the way it did before the layout's button ids changed. Users are stuck on the page otherwise.

Right now DemoResultActivity registers its click listener on R.id.buttonView in initView and matches that same id in onClick. There the try event is reported with the resolved style id and aiType, and then finish() is called. The screen's layout probably no longer has its tappable bottom control under buttonView. Its id is now bottom_sides, so the listener sits on the wrong view and the branch never runs. The same kind of id rename is being handled in PrivacyActivity (buttonAccept to cb_info_loading) and in EnhanceCollectionActivity (button_open to re_size_btn).

I'll change both the bindClickListeners call and the when branch to R.id.bottom_sides. The two have to stay in sync, or clicks get wired but ignored. I won't reroute the click through dataBinding.customButton. That view has its icon hidden, and it's unclear whether it is the same view as bottom_sides, so that needs a look in the layout. A test should launch the activity, click bottom_sides, and assert that it finishes.